The export screen's content lambda still has a kind that draws a progress bar. It reads a captured progress value, sizes the bar from the local item dimension, and remembers a click action. That path is no longer wanted on this screen, and it ties the lambda to progress and dimension helpers it should not need. Meanwhile the lambda's other kinds need the Spotify and Deezer export logos reachable from the file. The lambda should keep only the kinds the screen actually uses, with the service logos available, so the export screen builds and renders cleanly.

Right now `ScreenContentLambda.invoke` switches on `type`, and branch 0 is the progress bar. It casts `p1` to `I.c_2`, `p3` to the composer and `p4` to the changed flags. When `(changed and 0x81) == 128` and `composer.x()` hold, it skips with `composer.Q()`. Otherwise it builds a modifier sized from `Dimensions.itemSize` read through `DimensionLocals.LocalDimensions`. It takes the progress `Float` from `captured` as a `T0_2`, remembers a `DimensionsLambda(5)` in a composer slot, and calls `ProgressIndicators.progressBar`. This branch alone is why the file imports `ProgressIndicators` and `DimensionsLambda`.

I plan to delete branch 0 outright instead of keeping it and wiring up those helpers. The screen no longer needs a progress bar here, and keeping the branch would keep the file tied to `progress.ProgressIndicators` and `theme.DimensionsLambda` for no reason. Once it is gone, both imports go with it. The `Dimensions` and `DimensionLocals` imports stay, since I only want to touch what the progress branch itself uses and other code may still rely on them.

The other need is the service logos. The later kinds hand drawable ids to `ServiceLogos.serviceLogo`, so I import the `UiFunctions.spotifyIcon` and `CommonFunctions.deezerIcon` extensions from their packages. They resolve to the Spotify and Deezer export drawables. Branch 1, which casts `p1` to `y.i_2` and reads a `LinkedService?` from `p2`, stays as it is.

One edge case matters. After this, anything that still builds `ScreenContentLambda` with `type` 0 no longer gets a progress bar. What it gets depends on how the rest of the `when` handles a value with no matching branch, which I still need to check. I also need to confirm there are no remaining callers constructing kind 0. A test should compose the kinds that remain, including the logo branch and the final text kind (which builds its `TextContentLambda` with kind 6), to confirm they render. It should also confirm that no progress indicator appears for any kind the screen uses.